The daily check-in grid adapter imports Kotlin runtime types from unclear `y0.*` packages instead of the standard `kotlin.*` ones. It should use the regular Kotlin runtime names so it builds against the normal library and reads clearly, with no change in how cells render.

Today `CheckAdapter` imports `Unit`, `Function0` and `Intrinsics` from `y0`, `y0.u.b` and `y0.u.c`. It reads the first reward with `e.a(dailyCheckBean.rewardContent, 0)`, a helper whose name tells nothing. The comment next to it says that with no reward content the amount shows as "+0.0", so that helper must return null for an empty list rather than throw. The standard call with that meaning is `CollectionsKt.getOrNull(list, 0)`. I'll switch the four imports to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. A blanket rename without checking the helper's meaning could change behaviour, so I'm mapping to the exact equivalent instead. I still need to check whether `rewardContent` itself can be null, since `getOrNull` expects a list.

The other files in the same package set get the same treatment, swapping the `y0` and `c1.a.a` imports for the `kotlin.*` and `org.greenrobot.eventbus` names. Once those are done, nothing should import from `y0` any more.

A test should pin down three things:
- An empty `rewardContent` still renders "+0.0".
- A non-empty list shows the first item's amount.
- The date text still reads "Day " followed by the date.